The data-binding classes for screens like the confirm dialog call and override base binding methods through single-letter names (C, N, h, u, R, H). They should instead use the standard data-binding API names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll, so overrides line up with the base class and the code is readable. Each binding's behaviour must stay exactly as it is now.

ConfirmDialogBinding has a public constructor that builds its four-slot views array through ViewDataBinding.C. Its private constructor clears the container tag, tags the root, calls invalidateAll and then N. It overrides h (clears mDirtyFlags), u (reports pending work while flags are non-zero), R (returns true for any id and stores nothing) and H (returns false). These names match nothing in the binding API. The same pattern appears in LoginScreenBinding, OnBoardingItemBinding2, OnlineStreamBinding and probably other binding classes, so I rename them all together. Otherwise some @Override annotations would no longer match the base class. Using the descriptive names is the point. A thin wrapper that keeps the old names would leave the confusing overrides in place.

The mapping call takes an extra argument, which I pass as null. This is probably the includes parameter, and this layout appears to have no included layouts. I also make invalidateAll public. The base class probably declares it public, and a private method cannot override it. I still need to check that parent classes like ThreeTextBinding and the base class expose these exact signatures. A test should construct the binding on a root view and check that hasPendingBindings is true at first and false after executeBindings. It should also confirm that setVariable returns true for arbitrary ids.